Our Robolectric screen tests reach into one another for shared helpers. Several test classes call ProfileLoginTest for reading a TextView's text and for typing into a field. Others keep private copies of routines like picking an airport, reading text, or waiting for a loaded web page. This cross-test coupling and duplication makes the suites fragile and inconsistent. Each test should get these common UI actions from the shared test runner, so that no test class depends on another test class for plumbing.

Right now ClaimPointsTest's pickAirport waits until some row in the airport RecyclerView has a text_view_iata_code equal to the wanted code. It scans the adapter inside AppRunner.waitFor, returns the index, and then taps that position. The form part of the test reads text and types ticket and flight numbers through ProfileLoginTest.text and ProfileLoginTest.type, and the latter takes a Fragment. SettingsTest borrows ProfileLoginTest.text the same way. FlightStatusTest and MyUpgradeTest carry their own private pickAirport, text and web-page helpers. The need is the coupling: one test class serves as a utility library for the others.

I am moving these into AppRunner as text(View, id), type(View, id, value), tapItemWithText, tapWhenEnabled, waitForPage and pickAirport. The view-based type signature fits both fragments (claim.getView()) and plain screens in MyUpgradeTest. So I drop the fragment-taking version rather than keep two. For ClaimPointsTest's own picker I wait until the adapter has at least one item, then let tapItemWithText find the row showing the code. That removes the hand-rolled index search.

One edge case: the old loop retried until the exact code appeared, but the new code only waits for a non-empty list. So tapItemWithText probably needs to match within the row's text, or retry itself, and I still need to check that. The claim flow's assertion on "Points successfully credited." should still pass unchanged, and the other suites' assertions stay as they are. After the move, ProfileLoginTest's helpers and the removed imports must no longer be referenced anywhere.